The main calls tab screen no longer lines up with the APIs it uses. It reads the prime-time, group audio call and group video call settings through helpers that take the module config as an argument. It also passes the tab to the calls view model's tab-type update under an argument name that the view model no longer uses. The screen should build against the current module config and calls view model again, with no visible change: the same tabs, the same flag behaviour, and the same tab-type updates when switching pages.

In MainTabScreen, the three feature flags are each computed once inside remember by calling isPrimeTimeEnabled, isGroupAudioCallEnabled and isGroupVideoCallEnabled with configurations.moduleConfig passed in. Further down, in Tabs, every branch of the when over tabs[tabIndex] calls callsViewModel.updateTabType with a named argument tab, then syncCalls, then CallsView. The module config now seems to expose these checks as functions on itself. The same shift appears elsewhere, where isEmailVisibilityEnabled is now called with parentheses in ReadReceiptsActivity. The view model's parameter is probably named tabType now, which would explain why the named-argument calls stop resolving.

I will call the checks on the config object, as in configurations.moduleConfig.isPrimeTimeEnabled(), and rename the argument to tabType in all four branches: All, MissedCall, Events and LiveEvents. I could leave thin top-level wrappers in place so this file stays as it is. That would only hide the mismatch and keep two ways of asking the same question, and the rest of the codebase is moving the same way. I keep the remember wrapping exactly as it is. The comment above it says these values are computed once and miss later configuration changes, and that behaviour should not shift quietly as part of a rename. The tab list, which is read again on each recomposition from isLiveEventStreamingEnabled, stays as it is. So does the tabIndex comment about staying below tabs.size.

The same alignment is needed in the neighbouring call UI. In CallsView, getFetchCompleted takes callType and changeScrollState takes value. The CallsRecyclerViewAdapter callback becomes onBotVoiceClicked. CallsDataWithHeader is built with header, data and ongoingCall, and the non-All ongoing list becomes typed as OngoingCall. ParticipantsListInfo's arguments and the CallsInfoSheet constructor need the same treatment. Any other caller of the old helper functions or of updateTabType's old argument name still needs a look.

A test should confirm that switching to each tab calls updateTabType with that tab's type before syncCalls. It should also confirm that the three flags still come from the module config and are not re-read when the config changes while the screen stays in composition.